The play-rank adapter and its sibling rank adapters still call helpers by names that are unclear or no longer current. One is the opaque `e(...)` call that sets the normal item layout; the others are `launch` for opening a user's detail page. The rest of the codebase is moving to clearer, consistent names for these entry points, setting the item layout and `start` for opening an activity. These adapters need to follow that so they keep compiling, and so the rank screens still open the right user pages and render items correctly.

The constructor of `VptMainHomePlayRankAdapter` stores the activity, rank type and fragment manager, then calls `e(i2)` to register the item layout. It is unclear what `e` means from its name. The related adapters pass their layout resource to the same call, so its role is evidently to set the normal layout on `BaseSectionQuickAdapter`. In three places the adapter opens `VptRoomUserInfoDetailActivity` through `launch(context, userId)`: the guarded avatar click inside the try/catch, the non-room branch of the item click, and `openUserInfo`. Probably the base adapter now names that method `setNormalLayout`, and the detail activity now exposes `start`. If so, the old names no longer resolve and the adapter needs updating.

I keep the edits purely mechanical. Behaviour stays identical: the same layout id goes in, and the same context and user id go to the detail screen. The null check on `getUserId()` and the silent catch are untouched. So is the room branch that `Long.parseLong`s the room id, which still throws on bad input as its comment notes. I don't wrap the old names in shims, because the siblings (`VptMainHomeRankAdapter`, `VptInsideRoomRankAdapter`, `VptRoomRankAdapter`, `HoVoiceChatRoomBigAdapter`) are converted the same way, and some of them also rename `convert` to `convertHeader`. This file doesn't seem to need that, but I should confirm its header override matches the base class. A test should confirm that item clicks in user ranks open the detail page with the right id, and that room ranks still enter the room.